In the enter/exit jobs test class, the enter-report and exit-report tests each carry a long, nearly identical sequence for filing a report. Both open the form from the list's "+", pick the 包租 lease type and the first contract, pick a device field and today's date, choose 梅溪湖路 as the location, commit, wait, and then read the stored record. The two copies differ only in the form class and two view ids. This makes the tests hard to read and easy to let drift apart. I'd like that shared flow written once, so each test states only what is specific to it.

Right now enterReportFiledAndThenSentBack and exitReportFiledForADeviceOnItsContract each spell out the same steps. They tap iv_right on the list and take the next screen of the expected class with Screen.next. They tap tv_lease_type and pick(1). Then they tap and pick on tv_contract_no, on a device view and on a time view. Next they tap tv_construction_location and feed back an AddressEntity for 长沙市岳麓区梅溪湖路 through receiveResult on the next started activity. Finally they tap btn_commit, wait for the form to finish, and take the first record in the "inouts" store. The only differences are the activity class (EditEnterReportActivity or AddExitReportActivity), the device view (tv_enter_device_type or tv_device_no) and the time view (tv_enter_time or tv_exit_time).

Since that is the whole variation, I'll pull the flow into a private helper next to tap and pick. It takes the list activity, the form class as Class<out Activity>, and the two view ids, and it returns the stored record. The record the tests read is a Gson JsonObject, so the helper's return type is JsonObject and the file needs that import. The three tap-then-pick steps are identical once the views are named, so a loop over the contract, device and time ids does the job. That loop does not reorder anything: contract, then device, then time, as the tests do now. The lease type stays outside the loop because it uses pick(1), not the default pick().

I considered other shapes. One option was a parameter object, or passing a lambda for the middle steps. Both are heavier than needed for two callers, and the variation is just two ints and a class. Another option was to leave the location or the commit in the tests. That would keep most of the duplication, and the address is the same in both tests anyway. The enter test goes on to assert that location equals that exact string, so the string stays hard-coded in the helper. The helper's doc comment states it, so a reader of the test can see where the value comes from.

The comments now in the tests describe which choices are made. The shared parts of that description move into the KDoc: the second lease type 包租, its first contract, today, 梅溪湖路. Each test keeps a short comment for what its device view picks: "the first type and model" for enter, and "the first device on the contract" for exit. The exit test's old wording mentioned "its first contract with devices on it". After the change it relies on the same first-contract pick, so the behaviour is unchanged.

One subtlety: the helper waits on the form it opened, and it reads the first "inouts" record right after. That matches current behaviour. Both tests start from a fresh signed-in server, so first() is still the record just filed. If a test ever filed two reports through the helper, first() would return the older one. That would be a problem for a later caller to handle, not something to change now.

Nothing outside this file has to change. The tests themselves are the check. The enter test should still assert the location string and processState 2, and go on to its sent-back steps. The exit test should still see inOut 2 and equipmentId "D1", and find the report waiting in the list's second tab. If both still pass with the same assertions, the helper reproduces the old sequences exactly.